Robolectric tests currently grant permissions one at a time: BLUETOOTH_CONNECT in the earbuds pairing helper, BATTERY_STATS in the battery database test. The service therefore runs under a partial, hand-kept permission set. A started service should have every permission the manifest requests, as a real adb install -g gives it.

Today ServiceHarness.start builds the DiagnosticsService intent and launches the service without granting anything itself. Each test that needs a permission calls shadowOf(app).grantPermissions for that single permission. This is fragile. When a feature comes to depend on a permission the test did not think to grant, the feature quietly takes a denied path. That probably matters for the new session-end cleanup test, which expects packages to be uninstalled. Instead of adding more per-test grants, I'll read the manifest's requested permissions through getPackageInfo with GET_PERMISSIONS and grant all of them. That mirrors install -g, and the list cannot drift from the manifest.

I'll expose it as a public static method so tests that never start the service can call it too. The battery stats database test is one. I'll call it at the top of start. The earbuds pair helper can then drop its own BLUETOOTH_CONNECT grant and its Manifest, Application and ApplicationProvider imports, as long as its tests start the harness first; that still needs checking. The session test should confirm that the uninstalls actually go through.